The dialogs and keypads in this app pull their button labels, field labels, placeholders and icons from shared singleton objects, but every member there has an opaque numeric name. Reading the month date picker dialog, you cannot tell which slot shows "Отказ", which shows "Днес", or which arrow is previous or next without opening the holder. That makes review and edits error-prone. Every one of these members should have a name that says what it displays, and every screen should keep showing exactly the same text and icons.

Right now CompactMonthDatePickerDialog fills each content slot from `ComposableSingletons$CompactMonthDatePickerDialogKt` with backtick-quoted members such as `lambda$-24208366`, `lambda$-1338038252` and `lambda$813471785`. The confirm and dismiss TextButtons, the days field label, the apply and today buttons, the date field label and placeholder, and the two month-navigation IconButtons in CompactMonthCalendarGrid all read from these members. The names carry no meaning, and it is unclear why they take this form. The only way to learn what a slot shows is to jump to the holder.

The fix I want is to rename each member after what it renders: `okButtonText`, `cancelButtonText`, `daysLabel`, `applyDaysButtonText`, `todayButtonText`, `dateLabel`, `datePlaceholder`, `previousMonthIcon` and `nextMonthIcon`. I could inline the lambdas at the call sites instead. But the unnamed `ComposableSingletons` object documents that its vars can be replaced and that every screen reading one afterwards shows the replacement. Inlining would break that shared indirection, so I keep the holders and change only the names. The bodies, the strings and the types stay as they are.

Types matter here. The holder's own comment says a plain `@Composable () -> Unit` member cannot fill a `RowScope.() -> Unit` slot, and the reverse is also true. Button contents such as `okButtonText` and `todayButtonText` are RowScope lambdas. `daysLabel`, `dateLabel`, `datePlaceholder` and the two icons are plain lambdas. Renaming must not touch any receiver, or the call sites stop compiling. The OK label is written with Unicode escapes, so I leave that literal exactly as it is.

Names only need to be unique within each object. Several objects now get an `okButtonText` or a `cancelButtonText`, and each call site qualifies the member with its object, so there is no clash. In the shared `ComposableSingletons` object, both "Да" and "Отказ" appear twice, once for the Z report dialog and once for emergency close. I give them separate names like `zReportConfirmText` and `emergencyCloseConfirmText` rather than merging them, because each var can be replaced on its own and merging would tie two dialogs together.

This is not a one-file change. The holder objects get the new names, and every reader has to follow in the same step. PrintChannelChoiceDialog uses `emptyConfirmButton` and `cancelButtonText`, QtyExpressionKeypad uses `backspaceIcon` and `doneIcon`, and the date field holder uses `pickDateIcon` and its own OK and cancel texts. The fiscal device screen reads the large `ComposableSingletons` object. Other screens probably reference these members too, so I still need to search for every remaining `lambda` reference and confirm none is left stale.

The compiler catches any missed reference. Beyond that, a UI test should open the compact date picker and check that the same visible texts appear: "Отказ", "Дни", "Приложи", "Днес", "Дата" and the "ДД.ММ.ГГГГ" placeholder. It should also check that the month arrows still carry the content descriptions "Предишен месец" and "Следващ месец". A similar check on the fiscal device screen's Z report confirmation would show that the warning text still appears before a Z report runs.